The HTTP request callbacks, including the phone-login one, are typed against interfaces with unclear single-letter names, so their meaning is hard to follow. They should use the readable xUtils callback and request API directly, with login and other requests behaving as before.

Right now PhoneLoginCallback implements e<String> and overrides onCancelled(d cex). The only hint at what these types are is how BaseRequest.send uses them: it builds a k from the URL, calls z for the opttype and jdata body fields, and hands the callback to h.kN().b. That maps to xUtils' RequestParams, addBodyParameter and x.http().post, with e and d being Callback.CommonCallback and Callback.CancelledException. I'd rather switch everything to those real names than add a wrapper or alias layer on top of the unclear ones. That would just add indirection, and every call site would still depend on opaque types.

The change can't be done one file at a time. Once send takes Callback.CommonCallback<String>, every callback passed to it has to implement that interface. That covers ShareCallback, BottomMenuCallback, SharePackageCallback and the others, plus the anonymous one in WXEntryActivity. Each onCancelled parameter has to match exactly, or @Override fails. I still need to check whether the other callback methods need their parameter types updated too. A test should confirm that send still posts opttype (only when it isn't null) and jdata with the signing header, and that a successful phone login still goes to the main page.